The driver's company management screen needs to match the backend's driver-side endpoints. Today the screen loads its list of companies and unbinds a company through the old generic calls. It should list the enterprise owners bound to the driver and let the driver remove a binding through the driver-specific operations.

Right now CompanyManagerActivity builds its page request with a map of page, pageSize 20 and tabStatus 0, and passes it to getCompanyList. deleteCompany sends the selected BasicMember's id to deleteCompany. The API interface is being reorganised around role-specific names such as listEntOwnersByDriver and removeBindingByDriver, and the loan screens are moving to names like getLoanApplyById in the same way. So this screen has to follow the new driver-side calls. I'm keeping the existing request shape: the same map keys and the same member id argument. That way the list paging, the progress dialog and the CommonResponse handling stay exactly as they are.

I'll keep this to swapping the two endpoints and leave the activity's flow alone. What I still need to check is that the new API methods take the same parameters and return the same response types as the old ones. In particular, listEntOwnersByDriver has to return pages of BasicMember, or the list adapter breaks. A test should confirm that the list fills from the new endpoint, and that deleting a row calls removeBindingByDriver with that row's id and then refreshes the list.